When two screens that host contact custom-field editors exist together, picking an attachment can go wrong. This happens when one screen opens the other and the user then comes back to the first. The shared file-upload launcher still belongs to whichever activity registered last, so the picker result can be routed to the wrong screen or to one that has already been destroyed. The picker should always report back to the screen the user is actually on.

Right now setActivity registers a StartActivityForResult launcher on the given activity and stores it in the static fileUploadLauncher, with an ActivityResultRouter wrapping this view. Because the field is static, the last call to setActivity wins for good. If activity A sets it, activity B is opened and sets it too, and the user returns to A, then A's attachment field launches through B's launcher. The result is delivered to B's registry and router, not A's. Once B finishes, the static still points at a launcher whose owner is destroyed. Both cases break the picker and keep a reference to a dead activity.

I want the launcher to follow whichever activity is in front. So I capture the registered launcher in a local and add a LifecycleEventObserver to the activity's lifecycle. On ON_RESUME it reinstalls that activity's launcher into the static. On ON_DESTROY it clears the static, but only if the static still holds this same launcher, so a destroyed background activity cannot wipe out the launcher of the one in front. I am not changing pendingAttachmentView here. I also update the doc comment to say the launcher belongs to the most recently resumed activity.

Callers that use fileUploadLauncher probably need a look, because it can now be null after the owning activity is destroyed. A test should open A, then B, return to A, and check that the static points back at A's launcher. It should also check that finishing B does not null it, and that destroying the last activity does.